The owned-house list helper picks its request type by comparing the entry source against bare numbers 1 and 2. Nothing ties those numbers to the entry-point values that callers pass in. The selection should use the same named meanings callers use, so the two cannot silently drift apart.

Right now createHouseListRequest in OwnedListServiceHelper checks mEnterFrom == 1 to build a HomeOwnHouseListRequest for the home page. It checks mEnterFrom == 2 to build a WKHelpOwnedHouseListRequest for the "悟空帮我" entry. Any other value goes to the else branch. Those literals only make sense if they match whatever the activity puts in as the enter-from value. If that mapping changes, this helper keeps working on stale numbers and quietly sends the wrong request.

OwnedHouseListActivity already holds named entry-point constants, ENTER_FROM_OWNED_HOME and ENTER_FROM_WK_HELP. So I'll import the activity and compare against those instead of adding a second set of constants here. I still need to confirm their values are 1 and 2, so that behaviour stays the same, including the fall-through to the else branch. A test should pin down that each constant yields its matching request class, and that an unknown value still takes the default path.